A new customer placing their first order currently pays the same as everyone else: checkout ignores the ¥3 new-client discount that should apply. The confirmation screen, order details and balance charge should all reflect it, so new customers are charged what they were promised.

Right now the order flow for a freshly logged-in user prices the cart as 30 + 1 + ¥3 delivery, minus the ¥5 off from 30. That gives 实付¥29.00 on the confirmation screen and "已优惠¥5   合计¥29" on the details screen, and 29 is taken from a balance of 100, leaving 71. The new-client reduction never enters the calculation. I think the pricing only knows about the full-reduction tier. The fix belongs wherever the payable amount and the discount total are computed, so that both screens and the balance deduction read the same figures. Patching only the displayed text would let the charge drift from what the customer sees.

The ¥3 has to stack with the ¥5 full-reduction, giving ¥8 off and ¥26 to pay. It must apply only to a client who has no earlier orders, and that eligibility check probably needs a look. I'm updating the existing flow test so it pins all three outputs: 实付¥26.00, "已优惠¥8   合计¥26", and a remaining balance of 74. A second order by the same user should not get the discount again, which is probably worth a test of its own.